When the user has not agreed yet, the privacy manager still launches the old privacy activity. It should open the new protocol dialog activity instead, so that agreeing or refusing there reaches the caller's callback and the stored agreement state. That way the consent flow keeps working after the UI moves.

Right now, when isAgreed() is false, PrivacyManager stores the caller's callback and starts PrivacyActivity through an Intent. The layout id goes along as an extra whose key comes from StringDecoder. The consent UI is moving to ProtocolDialogActivity. That activity calls setAgreed or clearAgreed on the shared PrivacyManager instance and then invokes onAgree or onRefuse on the stored callback, so it is the screen this code should start. I plan to switch both the import and the Intent target. The extra key and the layoutId value stay the same, so the dialog can read the layout as before.

The callback method names are changing to onAgree and onRefuse. So the callback interface and every implementer probably need the same rename, and that still needs a look. I also want to check that ProtocolDialogActivity is declared in the manifest. A test should confirm that an unagreed first call starts ProtocolDialogActivity with the layout extra, and that agreeing fires onAgree exactly once.